Fingerprint unlock of the safe from the category screen doesn't work. When a safe is tied to a fingerprint, the check and the scan fail, and a recognized finger does nothing: the fingerprint dialog stays up and the safe never opens. A match should close the dialog and open the current safe. A match on a safe that no longer exists should fall back to the password prompt.

Today the flow reads `fingerprintCompat` in the `SafeUtils.isRelateFingerPrint` check and calls `fingerprintManager.authenticate`. Nothing in the lines I'm touching assigns either field beforehand. The permission branch even has an empty line where the manager should be fetched. So these are probably null at those points, and the flow breaks before a scan can finish. The authentication callback posts result codes to the fragment's handler: its comment names 1001, and the branch for a safe gone presumably posts 1005. But the handler's switch only handles 100, so those results fall through unnoticed and the dialog never reacts. I'll obtain `fingerprintCompat` from `FingerprintManagerCompat.from(this.context)` right after reading `currentSafePath`. I'll get the platform `FingerprintManager` from the system service inside the granted-permission branch, just before authenticating. Fetching it there, rather than once when the fragment is created, keeps the M-only service out of pre-M paths.

In the handler, 1001 dismisses `fingerprintDialog` and calls `SafeUtils.openSafe` with `currentSafePath`. 1005 dismisses the dialog and calls `showPasswordDialog`. The handler case reads the `currentSafePath` field when the result arrives, so it opens whichever safe path the field holds at that moment, not necessarily the one read before the scan. A test should check that each code dismisses the dialog and opens the safe or the password prompt, and that other codes leave it alone.